When a share to Weibo is built from a ShareBean that has no title and no source URL, the title text and the text with link start from null. That can leak a literal "null" into the shared text, or crash later string handling. A missing title should simply count as empty.

In WeiboShare, both buildTitleText and buildTextWithLink seed their local string from bean.getTitle(). If getSourceUrl() is non-empty, that value replaces the title. Otherwise the title, possibly null, flows into the rest of each method. The later handling isn't visible in these hunks, but it probably appends the link page or does other string work. A null there would either render as "null" through concatenation or throw. So the cause is the unguarded starting value, not the later logic.

The smallest fix is to default the local to "" when getTitle() returns null, in both places, and leave the source-URL override alone. I'd rather not touch ShareBean itself, since other platforms may rely on null meaning "unset." Whitespace-only titles stay as they are. A test should build each text with a null title and empty source URL and assert no "null" substring and no exception. It should also check that a source URL still wins over the title.